Every screen's getBindingVariable returns the hard-coded integer 9 as the data-binding variable id for its view model. That only works while the generated id happens to equal 9. Adding or renaming a layout variable can shift it, and then view models silently stop being bound. Screens should refer to the view model variable through the generated binding id instead.

In AlbumVideoFragment, getBindingVariable returns the literal 9. MusicFragment, BannerFragment, TimeFragment, SelectFragment, AlbumFragment, FilterFragment, TransferFragment, SelectVideoFragment, StickerFragment, and the CutVideoVideo, Settings, Main and SelectVideo activities do the same. The base classes probably pass that id to the binding's setVariable. The data-binding compiler assigns ids to variable names across the module's layouts, so 9 is only a snapshot of today's numbering. Any new variable name can renumber them. setVariable with a wrong id most likely just returns false, and the layouts lose their viewModel with no error.

The generated BR class in com.zenretra.video_slideshow_maker already exposes the field by name, so I return BR.viewModel and add the BR import in each file. I don't want a shared constant holding 9, because it would keep the same fragility in one place. This relies on every affected layout declaring its variable as viewModel. I still need to check that, and confirm no other screen hard-codes the id. A test should inflate a screen and assert that the binding's viewModel is non-null.